Many tests sign in by repeating the same steps: wait for the Sign In screen, type the login and password into the two fields, and tap Sign In. Each copy can drift on its own. I want one shared step in the test host that every caller uses.

Right now RestJobsTest.signIn launches the app, asserts that "Reset Password" shows within 60000 ms, fills edits 0 and 1, and clicks "Sign In". SyncJobsTest, AppHost.signIn, HostRunner, and the private signInScreen and signInAgain helpers in SignInJobsTest each repeat the typing and tapping in that sequence. The shared step belongs on AppHost. It waits for the screen, types, and taps, and it does nothing else. It must not launch, because Ben's second sign-in after log-out and HostRunner are already on the screen. It must not accept the terms, because the wrong-password, empty-fields and terms tests have to stop before that point. So callers chain host.launch() when they need a launch, which probably means launch has to return the host. I need to check that.

There are some behaviour shifts to keep in mind. A missing screen now throws an AssertionError that lists the visible texts, where before it was a bare assertTrue failure. HostRunner did not wait for the screen before; now it waits for it, up to 60000 ms. The existing sign-in, sync and REST tests should keep passing unchanged, and that pins the refactor down.